Passing a null card number to the card-number validation crashes with a NullPointerException instead of returning a validation result. A null number should be reported the same way as an empty one, as a missing card number, so callers get a normal validation error.

Right now checkCardNumber strips spaces, hyphens and parentheses from the input with replaceAll before anything else runs. A null cardNumber therefore throws before the isNullOrEmpty check is reached, even though that check already maps an empty value to CARD_NUMBER_REQUIRED. The stripping has to happen first, because " - " should count as missing, so I can't just move the empty check ahead of it. Instead I guard the strip itself: null passes through unchanged, and the existing isNullOrEmpty branch then reports it as CARD_NUMBER_REQUIRED. I'll update the comment to say null counts as missing.

A card can now be built from the individual setters, but only when the number has been set. Tests should check three things. Null returns CARD_NUMBER_REQUIRED with the CARD_NUMBER field. A string of only separators such as " - " still counts as required. A formatted valid number still moves on to the later checks unchanged.